In the employee list grouping code, the local variable that holds the upper-cased first character of each key is called `substring`. The name says nothing about its role as the section header letter, so the loop is harder to read. Rename it to describe what it is. Grouping behaviour must not change.

The loop over `employees` takes `groupKey` for each employee and skips null keys. It upper-cases the key's first character and starts a new section whenever that character differs from the upper-cased `currentSectionLetter`. When it does, it adds the raw `key[0]` to `sectionLetters`, adds a header built with `createSectionHeader`, and updates `currentSectionLetter`. The upper-cased value is used in three places: the comparison, the header text and the new current letter. Calling it `substring` only describes how it is produced. That is confusing next to `sectionLetter`, which holds the un-upper-cased side-bar character.

I'm renaming it to `headerLetter`. That matches what the comment says about header text and sets it apart from the side-bar character. It is a local rename, so nothing else in the file needs to change and behaviour stays the same. The "Nowak"/"nowicki"/"Olszewska" case from the comment should still give the headers "N" and "O" unchanged.